The icon-row width calculations in this activity, and in related screens, still carry redundant casts: an `(int)` on an expression that is already integer division. They add noise and hint at a type mismatch that isn't there. Remove them so the code reads plainly, without changing how many member icons fit in a row.

In two places the code works out how many member icons fit in the row: screen width from `getDefaultDisplay().getWidth()`, minus `DateTimeUtils.dpToPx(this,88)`, divided by `dpToPx(this,30)`. The parenthesized subtraction is wrapped in `(int)`. The result is assigned straight to an `int` with no other cast, so `dpToPx` probably returns `int` here and the division is already integer division. If so, the cast changes nothing. It only makes a reader wonder whether floating-point division is involved, for example that the 9 in the "(1080−264)/90 = 9" comment comes from truncating a float.

I'll drop the cast in both spots and leave the arithmetic alone, so the truncation and the resulting icon count stay the same. I'm not changing `dpToPx` itself. Sibling screens repeat the same pattern, and the generic casts on list getters, and are cleaned the same way. A test should check that a known width and density still give the same icon count.